Three playback problems in the audio service. A fresh launch of the playlist screen should start playing the first track, but a new service does not auto-play the first list it gets. When a screen hands over a refreshed copy of the same list, the service loses its place, so next and end-of-track no longer follow on from the track that is playing. Pressing pause while a track is still preparing does nothing, and the track then starts anyway.

At present `autoPlay` starts out false, so `setPlaylist` never begins playback unless a screen has turned autoplay on first. A fresh launch's autoplay waits on that, so I am making it default to true in a new service. Screens that should not autoplay switch it off once they have a list, and the tests switch it off via `setAutoPlay(false)` before they hand one over. `setPlaylist` already clears the flag the first time it sees a non-null list, so it fires only once.

When a list is refreshed, a new `Playlist` with the same id arrives with no valid current index, and the service simply replaces its own. I will only carry the place over when `hasSameId` matches, a `currentItem` exists and the incoming current index is not valid. In that case the new list's current index becomes `indexOf(currentItem)`. A list that already has a valid index keeps it.

`pause` only acts when `isPlaying` is true. While the player is preparing, a pause should stop that slow start, so I call `stop()` in that case.

Tests should pin down three things: a fresh launch plays "Morning Walk", next after a refresh continues from the current track, and a pause during preparation ends in Stopped.